In RoundBitmapUtils, the rounded-bitmap method stores its clip path in a local variable named with the "m" prefix, which by convention marks a member field. This misleads readers about the variable's scope. It should get an ordinary local name, with behavior unchanged.

The method reads the bitmap's width and height and builds a Path with createRoundPath(w, h, radius, round). It then creates an ARGB_8888 output bitmap and a Canvas. It sets the paint color and draws the path as a mask before the bitmap is blended against it. The Path is a plain local, yet it is called mPath. In Android code the m prefix usually signals a field. Someone skimming the method could assume state is shared across calls, or look for a declaration at class level. There is nothing wrong with what the code does; the name is the only problem.

I'll rename it to path at its declaration and at its single use in canvas.drawPath. Because it is a local, nothing outside the method can depend on the name, so no other code needs to change. I'll check that no field or parameter called path already exists in this scope, since that would clash or shadow it. The output must stay identical, so existing rendering behavior is what any test should keep confirming.